Tapping a lottery row in the draws tab does nothing. The draw list already opens each lottery's draw detail screen when a row is tapped. The draws tab should do the same and show that lottery's latest draw. Lotteries with no drawn numbers, such as 竞彩, should stay inert.

Today the routing from a WinLottery to its detail screen sits inside the item-click listener of the draw list in SelectNumberKaijiang. The listener skips the pull-to-refresh header by reading winList.get(position - 1). It then switches on the parsed lottery id. Several ids share one screen, and ids that are not listed fall through to a default that does nothing. The draws tab has no listener at all. I could copy the switch into the fragment, but the two copies would drift apart. Instead I'm lifting the switch into a public static method that takes the Activity and the WinLottery. The existing listener becomes a one-line call to it, and its header offset stays in the listener.

The fragment has to build a WinLottery from its Lottery row. It fills in the last issue name, the split red and blue numbers, and an empty string when there is no last win number. The default branch of the switch then handles lotteries that have no screen.

A test should click a 3D row and a 胜负彩 row. It should check which screen opens, that the issue label ends with the last issue's name, and that the numbers match. It should also check that 竞彩足球 ("72") starts nothing.